The soft-key bar and action bar get a few things wrong. They swallow ordinary keys like D-pad center before the input method and the focused control can handle them, so toggles and dialog buttons act too early. Their buttons carry no text label. Focus listeners on these bars and on related widgets are never told when focus changes. Keys, labels and focus notifications should all behave the way standard Android views do.

SoftKeyBar overrides dispatchKeyEventPreIme. It handles Back and Menu itself, but for every other key it calls super.dispatchKeyEvent. That runs the full normal dispatch during the pre-IME pass, so a D-pad center press reaches the focused checkbox or dialog button before the input method sees it. The same key then comes through normal dispatch again. The fix is to forward to super.dispatchKeyEventPreIme, which keeps the bar's pre-IME pass pre-IME only. ActionBar has the same mistake and needs the same fix, along with its javadoc.

onFocusChanged here starts with an empty line and never calls super. The View machinery therefore never runs, and OnFocusChangeListeners stay silent. I'll call super first and keep the logic that redirects focus to contentFrame or the primary button. DrawerLayout and GridButton probably need the same call. Button creation sets single-line off but never sets the label, so it needs setText(label). Tests should check three things. A pre-IME D-pad center must not toggle a checkbox or dismiss a dialog, while a normal key press does. Focus listeners must hear true and then false. Checked state must show the right icon.